A merchant with no offline shops shouldn't look as if it has one. On such a merchant's manufacturer page, neither the "联系商家" contact entry nor the other-shops row should appear, since there is nothing to contact or list. The settings screen's empty view should also keep its reload button hidden, because that screen is never given a load state. Both should be pinned by the page tests.

The merchant pages test already opens the manufacturer page for merchant 502, waits until the follow button reads "关注" and the network is idle, then follows and unfollows. It checks the counts and the first offline shop only for a merchant that has shops. Nothing checks what the page does when the merchant has none. A shop-dependent control such as contactTv or otherShopsTv could stay visible with nothing behind it and no test would notice. I'll add an assertFalse at the point where the page has settled, after the follow status has come back and before the tap. It asserts that neither contactTv nor otherShopsTv is shown. I use isShown rather than a visibility check on the view itself, because isShown also covers a hidden parent container. The class comment also needs a note that the page shows no shop for a merchant without shops.

The settings screen has a similar gap. Its empty view gets no state, so its reload button, reLoad_tv, should stay hidden. The setting test will assert that right after setup and idle, before the logout flow. If either assertion fails, the page code probably needs to hide those views explicitly when there is no shop or no state. That still needs a look.